The factory-reset routine sets defaults for the first and second SIP accounts in two separate, nearly identical blocks, with an unrelated line in between. When a shared default changes, it is easy to update one account and forget the other, so the two lines drift apart. I want each shared default to be written once for both accounts, with exactly the same values as today.

Right now the reset sets about a dozen `sip` fields to their defaults. It then sets `srv_enable`, `ring_code` and `payload.H264`, and after that repeats the same dozen defaults on `sip2`. The values match field for field: "sip:", "5060", empty strings, 0 and 1800. The only naming difference is that the first account's transport is `ex_transport` and the second's is `transport`. The duplication is the risk. Nothing ties the two blocks together, so a later edit to one can silently leave the other behind.

I'll pair each field with chained assignments like `sip.x = sip2.x = value`, plus a short comment saying the two lines reset alike. That way any edit to a value hits both at once. A helper taking an account object would be tidier, but `sip` and `sip2` may not share a type, and their transport fields differ in name. So a helper probably needs more restructuring than this warrants.

Fields that only the first account has stay single: `srv_enable`, `ring_code` and `payload.H264`. With chaining, the outer field receives the inner field's value, converted to the outer field's type. I still need to check that each pair has compatible types, especially `ex_transport` with `transport` and the two `expires` fields. `payload.H264` will now be set after the `sip2` defaults rather than before, which should not matter.

A test should run the reset and check that every listed field on both accounts holds its expected default.